On the statement screen, each document row shows its amount with no sign, so incoming and outgoing operations look the same. On the main page, operations show signed amounts. The statement rows also have no operation icon. Statement rows should show the amount signed by the document's direction, in the same way as on the main page. The amount should be in the document's currency, falling back to the account currency when the document has none. Each row should also show the themed operation icon, so the two screens read consistently.

Right now bindStatement fills the account number, customer and ground text views. It then calls AmountFormatter.formatMaskedAmount with doc.amount, doc.currencyCode and the account currency passed alongside, so the amount is never signed. The image view at binding.h is never set in this method. The main page's operations probably go through a signed formatter, and I want statement rows to match that. So I'll call AmountFormatter.formatSignedAmount with doc.direction and doc.amount. For the currency I'll choose doc.currencyCode when it is non-null and accountCurrency otherwise. That handles documents that carry no currency of their own, instead of handing both values to the formatter and relying on it to choose. I still need to check that StatementDoc exposes a direction field and that formatSignedAmount accepts a null or unknown direction sensibly.

For the icon, I'll set binding.h using ThemeUtils.getDrawable. It takes the view's context, the StringIds.key_operationItemIcon theme key, false, and DrawableIds.ic_operation as the fallback, so themed builds can override it. This needs the ThemeUtils, DrawableIds and StringIds imports. The item layout should probably be checked to confirm that binding.h is an image view. The amountNat handling stays as it is: gray, in the default currency, hidden with INVISIBLE. A test should pin down that an outgoing document renders with a negative sign and an incoming one does not. It should also cover a null document currency falling back to the account currency, and check that the icon is set on every bind.